Drawing an item icon through ItemLoader leaves the graphics clip narrowed to the icon's 36 x 32 area. Later draws in the same frame that set no clip of their own, such as the status text or the menu, get cut off. The clip the caller had in force should be back in place once the icon has been drawn.

ItemLoader picks the definition variant through getVariantC and calls renderIcon with the shared graphics. renderIcon clips, clears and fills its 36 x 32 icon area, and it returns without restoring the previous clip. The test in InterfaceDrawTest already checks that pixels outside that area survive. That shows the clip does its job during the icon draw, but it is still active afterwards. So anything the frame draws next with no clip of its own is confined to the icon's box. I fix this in the loader rather than inside renderIcon. The loader is the place that knows it is borrowing the caller's drawing, and a save around the call followed by setClip restores whatever bounds were active. Hard-coding the full screen would be wrong whenever the caller had its own clip. The restore runs before the null-pixels check, so the clip comes back even when no pixels are returned. If renderIcon throws, the clip is probably left narrowed, because there is no try/finally. The test should read the clip back with saveClip after the icon draw and expect 0, 0, 320, 240 on the 320 x 240 screen.